When the web page inside the pay H5 screen asks native code to open the "home_personal" or "community_detail" screen, the screen opens but the page's callback is never called. The page is left waiting for an answer that never comes. It should get a success reply, as it does for other paths.

In gotoNative, PayH5Activity parses the JSON into a CJsOpenNative. For "home_personal" it calls RouterManager.gotoMainActivity(4). For "community_detail" it calls RouterManager.gotoCommunityDesc. Neither branch says anything back to JavaScript. Every other path goes through ARouter with a NavCallback, which probably answers the page, including with "page not found". So the two special cases are the only ones where the callbackKey goes unused. The fix is to call sendJsFunctionSuccess with the callbackKey and an empty CAppSuccess right after each direct launch. I keep these names as special cases and do not send them through ARouter, because they are not routes and would come back as "not found". Separately, the status-bar OnGlobalLayoutListener never removes itself, so it keeps resizing the bar on every layout pass. I unregister it on the first call.

The existing test asserts that no JavaScript is evaluated for "home_personal". That now has to become an assertion that the last evaluated script is exactly javascript:onNative({},""). That pins down both the callback name and the empty success payload. It also shows that no "page not found" goes out. The test still checks that MainNodeActivity starts with tabIndex 4, and the unused assertNull import goes away.